If the gallery screen is rotated or re-created while photos are still loading from the media store, the folder drawer and the photo lists can come out wrong. The same folder appears more than once, and the cached "all photos" list can hold every photo twice. The second load's results get mixed in with the first one's. Each completed load should leave every folder listed once and every photo stored once, however many loads overlap. The user should see the same drawer and grid as after a single clean load.

Today the background query writes straight into the shared static `photosByFolder` map and `folderNames` list as it walks the cursor. `doInBackground` then sorts the shared `folderNames` in place and appends the results to `cachedPhotos`. Only `allPhotos` is cleared and refilled, and that happens in `onPostExecute` on the main thread. If two loads run at once, both add into the same map and name list from worker threads. Each folder name is appended when a load first meets that folder. Since both loads read and write the same shared map, both loads also push rows into the same lists. `cachedPhotos` receives both result sets.

The root cause is that the background work changes state the main thread also reads, with no per-load isolation. I could wrap the shared collections in locks or cancel the earlier task on re-creation. Locking still lets two loads combine their results. Cancelling depends on the activity lifecycle being wired correctly. The simpler model is to let each load build its own results and publish them in one step on the main thread. So I give the `AsyncTask` its own map and name list and pass them into `queryPhotos`. The query fills only those, and the sort runs on the private list. `cachedPhotos` is no longer filled in the background.

In `onPostExecute` I call `clearCache()`, which probably empties the shared collections; I still need to check what it resets. Then I copy the load's photos into `cachedPhotos`, its map into `photosByFolder`, its names into `folderNames`, and the photos into `allPhotos`. Only then do I tell the listener. All of this runs on the main thread, so if two loads finish one after the other, the later one replaces the earlier one rather than adding to it. The comments inside `queryPhotos` need their wording updated to match.

The existing rules for null folder names stay the same. A photo with a null `folderName` still goes into the map under a null key but is kept out of the name list, because the sort's `compareTo` would throw on a null. The GIF and missing-file checks are unchanged. One point to look at is the early return that uses a non-empty `cachedPhotos`. Because that list is now filled later, on the main thread, a second call made during a load will likely start its own load rather than return cached data. That is fine now that loads no longer mix their results.

A test should hold the first screen's load inside the media store cursor. It should then re-create the activity, let the new screen's load finish, and then release the held load. After both loads finish, it should check that the drawer shows ALL plus each folder exactly once, that the grid shows each existing photo once, and that the missing file is still left out.